The generated-style binding classes for our screens (image crop, about app, time table, app bar container and others) do not read as code written against the AndroidX data binding library. They refer to the binding component, the include table, the root-view tag id and the lifecycle methods through short, unclear names. Nobody can tell what they do or check them against the library, and they break as soon as the library's real API is used. I want these bindings to use the library's documented types and method names, with the same behaviour, so they build and stay easy to maintain.

Today the image-crop binding declares its include table as ViewDataBinding.f and fills it with includes.a(0, ...). It takes a b0.k.f as the data binding component, builds its bindings array through ViewDataBinding.a(...), and tags the root with b0.k.o.a.dataBinding. Its lifecycle overrides are i(), h(), a(int, Object, int) and e(), and it calls j() and f() on itself or on the header include. From what they do, I can work out the meaning of each: i() resets the dirty flags to 0x2, invalidates the include and asks for a rebind. h() reports pending work on this binding, then on the include. a(...) routes local field 0 to onChangeAppBar. e() clears the flags and executes the include. Nothing in the names says any of this.

That is the root of the problem. The class extends CropImageBinding and, through it, ViewDataBinding. The @Override annotations only mean something if the method names match the library's abstract and overridable methods. With the cryptic names, the compiler cannot confirm that these really override invalidateAll, hasPendingBindings, onFieldChange and executeBindings. A reader has to reconstruct the mapping by hand every time.

So I am replacing each name with the AndroidX one it stands for, and keeping the body as it is. That means ViewDataBinding.IncludedLayouts and setIncludes for the include table, DataBindingComponent for the component type (imported), ViewDataBinding.mapBindings for the bindings array, and androidx.databinding.library.R.id.dataBinding for the root tag. The lifecycle methods become invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings and executePendingBindings. I could add thin wrappers that keep the short names and delegate, but that keeps two vocabularies alive and still leaves the overrides unchecked. A straight rename is smaller and clearer.

The numbers have to stay exactly as they are. The table and mapBindings both use 3 slots: root at 0, the app_bar_layout include at 1, imgCropView at 2. The local field count stays 1. The dirty flags start at -1 so the binding reads dirty until the first executeBindings(), and invalidateAll sets them to 0x2. hasPendingBindings must still check its own flags before asking the include, and onFieldChange must still return false for any id other than 0. The comments should name the new methods where I touch them, so they don't point readers at methods that no longer exist.

The same rename has to go through every sibling binding: AboutAppBinding, TimeTableBinding2, AppBarContainerBinding and the rest. Each one currently uses the same short names with its own slot counts, such as 8 for the about screen and 23 for the time table. The parent binding classes like CropImageBinding probably take the component type in their constructors, and I still need to check that they accept DataBindingComponent. The same goes for ToolbarScreenBinding, the include type: I need to confirm it exposes invalidateAll, hasPendingBindings and executePendingBindings under those names.

A test should inflate the crop layout and check three things. The root view's dataBinding tag returns this binding. hasPendingBindings is true right after construction and false after executePendingBindings, for both the crop binding and its header include. invalidateAll makes the binding pending again. A change notification on local field 0 should be handled, and one on any other id should be ignored.